The hand-written provider factories, such as SocialManagerModuleFactory, depend on the project's own app.checks helpers and marker interface. They should use the same null-check convention as Dagger-generated factories, so that these classes match the rest of the dependency graph.

At the moment SocialManagerModuleFactory implements ModuleMarker. Its static provideSocialManagerFromModule wraps SocialModule.SocialManagerModule.INSTANCE.provideSocialManager(context) in ProviderChecks.checkNotNull. SocialManagerFactory and ContextNavigatorFactory have the same shape. I want these factories to look like ordinary Dagger factories, so I'm switching the null check to dagger.internal.Preconditions.checkNotNull and dropping the ModuleMarker interface. The factory then keeps no tie to app.checks. I'm keeping the simple checkNotNull(value) form rather than an overload with a message, because that is the form the code already uses. Behaviour should stay the same: a null from the provider is still rejected. The exact exception type and message probably differ, and that still needs a look.

I'll change all three factories together so they stay consistent. I still need to check whether anything relies on ModuleMarker, for example reflection or lookups by type, before I drop it. Separately, AdvertisementIdProvider is to resume with advertisingIdInfo.id.orEmpty(), so a null ID arrives as an empty string. A test should confirm that provideSocialManagerFromModule returns the provider's instance for a valid context.